The class that holds each bubble's live state has a name that says nothing about what it is. It carries the bubble's id, pressed state, hidden flag, position, view and its map of child parts. The same goes for its static helper that places those child parts. Readers of the resolver, the press handling and the bubble composables keep having to look up what the class is for. I want names that say "per-element state" and "place a part", used the same way everywhere. Behaviour, argument order and animation values must not change at all.

Right now ItemResolver works with a type called Indexed everywhere it touches a bubble. The sync loop builds one from a JSON entry when states has no object for an id. It then reads its children map. It calls the static Indexed.addRecord for each visual part: face, badge, halo, readout, the per-item records and their "tag:" companions, beads, pill and card. Each call passes a long run of positional arguments: intended position, bounds or size, corner radius, two booleans, alpha values, a duration, a delay and a trailing int. Elsewhere the same type turns up as press.bubble in startPress and the pointer handling, as the parameter of openBubble, as the casts in the reset loop and the entrySetView loop, and as the return type of findStateAt.

The problem is only naming. "Indexed" suggests something defined by its slot index. But the object is really the mutable state of one element, and the slot index is just one thing the sync loop assigns to it. "addRecord" sounds like appending to a log. What it actually does is place or update a named child part with its geometry and animation settings. I plan to rename the class to ElementState and the helper to placePart. The names then describe the role, not how it happens to be stored.

I am doing a real rename rather than adding a thin subclass or a forwarding wrapper. Java has no type alias, so any wrapper would leave two names for one concept. The casts out of states would then have to guess which one is stored. Keeping one class under one name is simpler, and the compiler will flag every reference I miss. placePart keeps the exact parameter list and order of addRecord. I will leave every literal untouched: the 150L card delay, the 0.45F disabled alpha, the durations and the trailing ints. Reordering or regrouping arguments during a rename is the easy way to break animation without noticing.

The risky spots are the casts. The states map and its valuesView and entrySetView hand back Object. So the casts in the reset loop, the sync loop, the entrySetView loop and findStateAt all have to move to the new name together. That part the compiler enforces. Anything that refers to the class by string would not be caught, such as reflection, a saver key or a log tag. I still need to search the project for the old name as text. findStateAt's logic stays as it is: it walks backwards, skips hidden bubbles and points beyond "reach", and returns null when nothing is hit. Only its declared type changes.

Beyond this file, the class itself has to be renamed, along with its constructor and the static method. PressState.bubble is read here as the new type, so its field type has to change too. BubbleListContent stores and compares the state in its composable body, so its field and constructor parameter change as well. Probably other composables and the press code also mention the old name, and I will go through each reference the build reports.

Because nothing should behave differently, the useful check is that the existing behaviour is pinned. A hit test at a point covered by two overlapping bubbles should still return the later one in sort order. Clearing presses should still reset every pressed value and notify. After a sync with a card present, the face and badge parts should carry the same delay and alpha values as before. If those checks pass and the build is clean, the rename is done.